In `insertInfo`, the local variables for the bank-account form are named the wrong way round. `name` holds the bank name and `bank` holds the account holder's name. Anyone reading the validation order or the request parameters has to rely on a comment to untangle them, and that invites mistakes. The variables should say what they hold, while the toasts, validation order and request contents stay exactly as they are now.

Right now `insertInfo` reads `mBankName` into `name` and `mAccountName` into `bank`. It then checks `bank` first and shows `myaccount_warning_name`, then checks `name` and shows `myaccount_warning_bankname`. Finally it sends `bank` URL-encoded as "name" and `name` URL-encoded as "bank_name". So the behaviour is correct, but every use site reads as if it were a bug. The comment above the assignments only exists to explain the swap. I'll rename the locals to `bankName` and `accountName` after the fields they come from. I'm not renaming them after the request keys, because "name" on the wire is the account name and that would bring the confusion back. The comment then just records which field maps to which parameter.

This is purely a rename, so the edge cases all stay as they are. Account name is still checked before bank name, and only the first empty field gets a toast. Both names are still URL-encoded and the account number is still sent as typed. The parameter keys do not change. The same kind of cleanup is going on elsewhere, for example `authIds` becoming `memberType` in the title bar and the `param1/2/3` listener arguments getting names. Those are renames too and need no behaviour change here. A test should pin down three things. With only the account name empty, the name warning shows. With only the bank name empty, the bank-name warning shows. A filled form posts the account-name text under "name" and the bank-name text under "bank_name".